The loading popup sets up its window with bare numbers, -1 for the layout size and 1024 for a window flag. A reader can't tell from these what the popup asks for. The window setup should say plainly that it is full-size and fullscreen, and behave exactly as it does now.

In LoadingPopup the window setup calls myWindow.setLayout(-1, -1) and myWindow.addFlags(1024) when the window is non-null. Then, on Android P and newer, it adjusts the window attributes. The -1 values are the platform's match-parent size, and 1024 is the fullscreen window flag. Nothing about that is visible at the call site, so anyone reading or changing the popup has to look up the numbers. I'll replace them with ViewGroup.LayoutParams.MATCH_PARENT and WindowManager.LayoutParams.FLAG_FULLSCREEN. That means a new ViewGroup import; WindowManager is already imported.

This is meant to be a pure readability change, so the resulting values must stay identical, and I'm not touching the P-and-later attribute block. The same idea is being applied elsewhere: styleable indices and permission results now use named constants too. A behavioural test adds little here. At most I'd check that the popup window still fills the screen in fullscreen mode after showing.